Several admin servlets each carry their own private HTML-escaping helper, and the helpers disagree. Index's gateway connection form escapes ampersand, double quote and the angle brackets but leaves single quotes alone, while View and Refresh also encode the apostrophe. The admin pages should escape text and quoted attribute values the same way everywhere, using one shared routine, so that a stored gateway URL, user or password with any of these characters always shows up intact in its form field.

Index currently writes the alternate gateway URL, user and password into input value attributes through its private attr helper. That helper handles &, ", < and >, but not the apostrophe. View has a static esc that also maps ' to &#39;. Refresh has its own StringBuffer-based escapeHtml that encodes the same five characters. These are three copies of one job with slightly different rules. Fixing only Index's copy would leave the duplication in place, so I'll move View's esc into the shared JeefsServlet base class as a package-level static. That lets all three servlets call it directly without renaming anything in View. Then I delete attr from Index and escapeHtml from Refresh, and Index's three gateway fields call esc.

Ampersand has to be replaced first, and esc already does that, so there is no double encoding. It takes an Object and runs it through String.valueOf, which would turn a null into "null". Index already swaps null for the empty string before escaping, so that stays fine. The password value is still written after the existing WL-prefix handling, now escaped by esc. I should probably also check for any other remaining attr call sites in Index. A test should put a gateway URL containing &, ", ', < and > through the form and confirm the value attribute carries the encoded forms and round-trips unchanged. A second test should check that Refresh's link output is unchanged.